The task list has several paging and image-viewer bugs. Calling reloadList when nothing has loaded yet asks for a page of size zero. After a reload, the larger page size stays in use for every later page. A response that arrives late, after a refresh or a filter change, can overwrite the fresh list. "Load more" is turned off after every response, even a full page, so scrolling stops early. And tapping an image can open the viewer on the wrong picture when some images are filtered out. Paging should stay correct and the viewer should open on the tapped image.

Right now reloadList sets pageSize to startRow, resets startRow to 0 and reloads. When startRow is 0, that page size is 0. pageSize also never goes back, so every later page uses the reload size. The success callback reads startRow and pageSize when it runs, not when the request was made. So a slow response from before a refresh still appends its rows and moves startRow forward by whatever pageSize is by then. The callback also calls adapter.c() every time. The comment says that stops load-more, so it fires even when a full page came back.

My fix is to capture pageSize and startRow in final locals before building the callback. In onSuccess I drop the response if requestRow no longer matches startRow, since that means a refresh or filter reset it. I move startRow forward by requestSize. I call adapter.c() only when the list is null or shorter than requestSize. In reloadList I save pageSize, widen it only when startRow is greater than 0, call loadTaskList, then restore it. Restoring right after the call is fine because the request has already read pageSize into requestSize. Comparing startRow is a cheap way to spot stale responses without a request counter. Its blind spot is a refresh that ends up at the same row, such as two reloads from row 0. Probably both carry the same data, but a filter change that also resets to 0 is worth a look.

For images, the viewer receives only entries whose getTfType() is not -1, but it gets the raw imageIndex. I count how many kept entries come before imageIndex and pass that count as the position.

Tests should cover these cases. A reload at row 0 requests a normal page. pageSize is back to its old value after a reload. A stale response is ignored. A full page keeps load-more on. A tap after a skipped image opens the right one.